The player's local-storage providers are hard to read and maintain because their types carry unclear short names like d_2, g_2 and j.a.a instead of the real dependency-injection and player library types. The download-directory factory needs to declare itself with the standard factory, provider and null-check types, so the wiring is understandable and matches the sibling factories. Its behaviour must stay the same.

ProvideDownloadDirFactory currently implements d_2<File>, takes its context through a j.a.a<Context>, and null-checks the result of PlayerModule.getDownloadDir with g_2.a. Judging by how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under unclear names. Nobody reading the code can tell that from the names. Its siblings, the actions-dir, database-provider, cache and download-manager factories, are being moved to the real types in the same pass. ProvideCacheFactory takes a Provider<File> as its download directory, so this factory's type has to match or the wiring breaks.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and updating the class declaration, the field, the constructor and the static create signature. I'm not changing behaviour: get still calls provideDownloadDir with a freshly fetched context, and the null check keeps its exact message. Other code that calls create with the old provider type, probably the generated component, still needs a look so it passes Provider instances. A test should pin down two things. The factory returns the module's directory. A null from getDownloadDir throws with the "Cannot return null from a non-@Nullable @Provides method" message.